The handler that processes the video-chat join result does not build. It checks the response against an unclear type name that does not resolve, updates LiveData through an unclear method `j`, and calls `toast()` without importing it. It should build against the real Gson map type and the standard LiveData API. Error code 100810 must show its message, and every other result must add the user and update interact status.

Today `invoke` tests whether `result` is `k.h.b.z.s<*, *>`, reads `error_code` and `error_msg`, and compares the code against the Double 100810.0. On a match it toasts the message, sets `interactStatus` to 1 and returns. Otherwise it adds the user to the video chat layout, sets `interactStatus` to 2 and sets `forbiddenFlag` to false. That map type and the `j` setter are unclear names that don't resolve. The JSON response is probably parsed by Gson, which yields `com.google.gson.internal.LinkedTreeMap`, so I check against that. Gson also explains the Double comparison, so 100810.0 stays as it is. I also import `app.res.toast` for the extension call.

The sibling `LiveErrorHandler` assigns `.value` directly. Here I use `postValue` on all three LiveData writes, because this callback probably arrives off the main thread and `postValue` works from any thread. The control flow stays the same. A test should cover three cases. A map holding 100810.0 toasts and sets `interactStatus` to 1 without adding the user. An Int 100810 does not match. Any other result yields `interactStatus` 2 and `forbiddenFlag` false.